Platform state and request codes are written as bare numbers across the SDK: CTRL_TYPE 1 and 31, order status 4, pay states 5 and 6, sign-in request code 9001. Readers can't tell what each value means, and copies can drift apart. These should refer to the named values instead.

In this file, fhwf_OnActivityResult routes results by the static CTRL_TYPE. Pay results are swallowed when CTRL_TYPE is CTRL_PAY. Otherwise Google sign-in gets the result when CTRL_TYPE is CTRL_GOOGLELOGIN or when the request code equals the literal 9001. That 9001 duplicates RC_SIGN_IN in Lhwl_LoginGooglePlay, which is private there, so the two can diverge silently. I'll make RC_SIGN_IN public and compare against it, and update the doc comment to match. Behavior stays the same because the value is still 9001. Exposing the existing constant is better than adding a second one in this class, since the sign-in flow owns the code.

The same cleanup applies elsewhere. CTRL_TYPE = 31 becomes CTRL_FACEBOOK_SHARE and 1 becomes CTRL_PAY. GETORDER_STATU = 4 becomes GETORDER_END. PAY_STUTE 5 and 6 become PAY_BEGIN and PAY_END. I still need to confirm those named constants in Lhwl_Platform carry exactly those numbers. A test should pin that a result with request code 9001 still reaches handleSignInResult while CTRL_TYPE is not CTRL_PAY, and that pay results stay unforwarded.